The shared list renderer for our Compose lists does not line up with the models those lists actually hold. It casts items to the wrong classes, reads fields under names the models do not use, and calls helpers that do not match the rest of the code. Beach photo cards, category chips, transit mode filters, image thumbnails, offer category chips, text options, radius search results, wind region items and the track picker rows are all affected. I want every row kind to read the real models, so the lists build and show the right data, labels and selection states.

ListItemRenderer is one large renderer that switches on a kind and draws one row per index. Today several kinds cast the item to a type the list does not hold and then read fields by names those types do not have. The photo card casts to PhotoItem and reads photo.image for both the tile and the attribution. The radius search row reads title, subtitle, detail and source. The transit filter checks selectedModes. The thumbnail border checks image.origin. The offer chip casts to OfferCategory, and the track picker casts to YearNav. Two lazy item kinds take their scope as mh5. The cause is the same everywhere: the renderer was written against names that the models no longer carry, so it probably does not build. Where it does build, a wrong cast fails at runtime.

My fix is to make each kind match its model. Photo cards become BeachPhotoDistance and read the image from photo.photo. Radius results use name, municipality and distanceKm. The selection key comes from radiusSearchResult.kind, which SourceKeys.keyOf takes as a TripType and turns into its constant name, still joined as "SOURCE:id". The transit state exposes its chosen modes as types. The community border tests photoSource against "COMMUNITY". Offer chips hold ActivityCategory, which matches what OfferListKt.categoryLabel already receives in that branch. The track picker holds Region, and the two lazy scopes become LazyItemScope.

I could keep the old names alive with adapter classes or aliases, but that leaves two vocabularies for one model and hides mismatches. Reading the real types directly keeps one source of truth. For the category option label I drop CategoryLabels.labelOf and call OfferListKt.categoryLabel, which the offer chip kind already uses for the same ActivityCategory. A second label table could drift from the first.

Three call sites construct actions, and their classes need to match. The thumbnail draw layer is built from isCurrent, so it becomes CurrentPageLayer. The text option row and its radio button both build the option click with a (byte) 0 and (byte) 1 tag, so they move to StringOptionAction. That class calls onSelect with the option and has to exist alongside this file.

The wind region item needs care. The image map in secondary is keyed by municipality name, not id, so the lookup moves to municipality2.name. A missing entry still passes null to showWindItem, which is the behaviour the comment describes. The comment above it still says the lookup uses municipality2.id, so it needs a look. Other edge cases stay as they are:
- A photo card with no distance still shows the image and attribution; only the distance line goes.
- Transit modes with a count of zero or less stay disabled.
- The radius row's selected flag still depends on the key being in the LinkedHashSet.

A test should render each kind with real model instances and pin the data each row shows:
- A BeachPhotoDistance card shows its photo and attribution.
- A radius result shows name, municipality and the described distance.
- The result counts as selected exactly when "KIND:id" with the TripType name is in the set.
- A transit mode is selected when it is in types.
- A thumbnail whose photoSource is "COMMUNITY" gets the accent border, and any other source gets the default.
- A wind item gets the image stored under its name, and null when the name is absent.
- Clicking a text option row, or its radio button, invokes onSelect with that option string.